The main profiler window gives no way to create a saved session or to change the settings of an existing one. The only option is to start a session that is already in the list. I want a dialog for creating and editing sessions. It should be reachable from buttons next to the session list and from a new Session menu in the menu bar. Saving should refresh the list and select the session that was saved. I also want sessions that have a browser URL configured to open that URL when profiling starts, with a clear error if the URL is invalid.

Right now the session panel in Frontend has a button that starts the session selected in sessionList, followed by the attach buttons. The menu bar has only the File menu. Nothing in this class lets a user build a new CallFilter or edit an existing one, so the saved sessions in AppContext can't be changed from the main window. The settings model probably already has a way to say that a browser should open at a given URL. The start path in this class never reads it, though: after the timer starts and the stop button tooltip is set, it returns.

A separate SessionEditor dialog does the editing. Its static edit method shows the modal dialog and reports whether the user accepted. From its documentation, accepting probably saves the sessions and adds a new session to the saved ones, but I need to check how it registers new sessions. Frontend just needs one entry point, editSession(CallFilter). When the argument is null, it creates a new CallFilter, calls initDefaults, and names it with AppContext's getNewSessionName. Then it calls SessionEditor.edit with the frame as owner. If the edit is accepted, it reloads sessionList from AppContext.getInstance().getSessions(), selects the edited session, and refreshes the title. Buttons and menu items both go through this method, so there is only one place that refreshes the list.

There are two access points. "New Session..." and "Edit Session..." buttons go beside the start button. A new Session menu holds "New Session..." and "Session Settings...". For the menu item, editing the session that is currently active is more useful than editing whatever row happens to be selected. So it uses callFilter when that session is one of the saved sessions, and otherwise falls back to the list selection. The edit button and the menu fallback may pass null when nothing is selected. editSession then treats that as a new session, which is a reasonable result and avoids a special case.

updateTitle currently dereferences callFilter whenever frame is non-null. editSession can now be called before any session has run, so callFilter may still be null at that point. I'm adding a null check on callFilter to the guard so that case doesn't throw.

For the browser, I'm adding a step at the end of the start routine. It runs only when sessionManager is not in snapshot mode and callFilter.isOpenBrowser() is true, because opening a URL while viewing a snapshot makes no sense. It calls install4j's Util.showUrl with a URL built from getBrowserUrl(). The editor probably refuses an empty URL once the checkbox is ticked, and the test suggests that. A stored value can still be malformed, so I catch MalformedURLException and show an error through IconLoader.showMessage that names the bad URL, instead of letting the exception escape. This needs imports for Util, SessionEditor, URL and MalformedURLException.

Tests belong with the editor rather than this window. They should check that a session saved through the dialog can be read back with its fields intact, such as host, attach type, class paths, sync mode and directory. They should check that accept() fails and the session is not added while "open browser" is ticked without a URL. They should also check that cancelling puts back the state captured when the dialog opened. In this class, it is worth confirming by hand that editing with no selection opens a fresh default session and that the list selects the saved entry afterwards.